The new internet plan card in the plan-change flow gets its card and button colors, text styles and row arrangement from a package called `unnamed`. Its members have short, unclear names such as `ge1`, `ef9`, `hr6`, `rq0` and `tk9`, so nobody can tell which colour or text style a given element uses. The card should use the app's standard Material 3 theme and layout values instead, chosen to match each element's role. Titles, costs, dividers, borders and buttons should then follow the theme, and the card should match the other plan-change screens that are moving to the same theme.

Right now `NewInternetPlanCard` and its private helpers `PlanOverview`, `PlanItem` and `Cost` read every theme value except `neutral60` through members of `unnamed`. The card's colors come from `tk9.k(ge1.a.current.J)` and its border from `ge1.a.current.B`, and the divider reuses that same `B`. The stacked buttons get `rq0.b(ge1.a.current.J, ge1.a.current.a)` plus `ge1.a.current.a` as the spacer colour. Text colours are `ge1.a.current.q`, text styles come from `ef9.a.current.m`, `f`, `j` and `k`, and both rows use `hr6.g` as their horizontal arrangement. None of these names say what they are, so the file can't be read or reviewed, and it can't follow changes to the app theme.

I want to switch each of these to the Material 3 equivalent that fits the element's role, and I'll work out the mapping from how each value is used. `J` is both the card container colour and the button container colour, so it is the card surface: `surfaceContainerLowest`. `B` draws the outline and the divider, so it becomes `outlineVariant`. `a` is the button content colour and the spacer colour, so it is `primary`. `q` is the main text colour everywhere, so it is `onSurface`. For typography, the small "new internet plan" label becomes `labelLarge`, the plan title `headlineSmall`, item titles and costs `bodyLarge`, and the secondary description line under a cost `bodyMedium`. `hr6.g` pushes a title and a cost to opposite ends of a full-width row, so it is `Arrangement.SpaceBetween`. `tk9.k` becomes `CardDefaults.cardColors` and `rq0.b` becomes `ButtonDefaults.buttonColors`. In both, the positional arguments keep their order: container colour first, then content colour.

`ww2` is still used somewhere in the file, probably for alignment, so I will keep that name and import it as an alias of `Alignment.Companion` rather than rename its call sites. This fits how the sibling screens are being migrated. One of them imports `Text` as `TextComposable`, and another imports `MaterialTheme` as `AppTheme`, so their bodies barely change. Rewriting every call site would add churn for no visible gain.

Some things should not move. `neutral60` stays the colour for the label and the description line. The rounded 24dp shape, the 1dp border width, the 24dp bottom padding on the divider and the 24dp spacers all stay as they are. The weight on item titles that lets long text wrap stays, as does the accessibility content description on the cost and the rule that skips the description line when it is empty. The mapping is a judgement call, so whoever owns the design should check that `surfaceContainerLowest` and `outlineVariant` look right in both light and dark themes.

This is part of a wider move. The pickup, get-equipment, choose-device and internet-plan-details screens, and the current-plan and recommended-plan labels, are also switching from `AppColors`, `AppTypography`, `AppThemeLocals` and `LocalAppColors` to `MaterialTheme`. Once every consumer has moved, someone should check whether anything still uses the `unnamed` package.

For tests, a screenshot or Compose UI test of the card should cover two cases: with bundled add-ons, so the divider renders, and with none. It should confirm that both buttons render with the theme's primary content colour on the card surface, that the cost keeps its month-formatted content description, and that the description line appears only when non-empty. It should also check that a long item title wraps without pushing the cost off the row.